The game filter list screen no longer builds against the shared filter-list base class. Its RxJava import does not resolve, it configures the base through setter calls that the base does not offer, and the page request fills the platform argument from a lazy-load helper rather than from the platform the user picked. The screen should compile, keep its current per-type behaviour for the empty hint, list style, tag, price and sort filters, and send the selected platform filter with each page request, so that filtering by platform actually changes the results.

Right now `GameFilterListFragment` imports `io.reactivex.ab`, which does not resolve. The name `ab` is unclear, but `loadPageData` and its siblings use it as the observable return type, and the sibling fragments are moving to the same fix. So I alias RxJava's `Observable` to `ab`. That keeps every signature as it is without renaming the type across the files. The fragment also calls `setShowEmptyHint`, `setListStyle`, `setHasTagFilter`, `setHasPriceFilter` and `setHasSortFilter`. The base probably exposes these as Kotlin properties now, as `sortType` in the recommend fragment suggests, so plain property assignment is the natural form. I still need to check that each property is mutable in `BaseGameFilterListFragment`.

The behavioural bug is `currentLazyLoad = tryLazyLoad()`. That argument is the platform filter, and the sibling fragments pass `filterPlatformIndex` in the same slot. The fix is to read `filterPlatformIndex` on every page load, so a filter change reaches the next request.

I keep the existing conditions exactly as they are. Only gameType "1" shows the empty hint and gets style 1; every other type gets style 2. When the fragment has no arguments at all, the tag and price filters default to true. Sorting is hidden only when `isDiscount` is "1". Tests should pin those mappings down, and should check that changing the platform filter changes the `currentLazyLoad` value sent by `getGameList`. Other subclasses of the base that still call `tryLazyLoad()` or the old setters need the same treatment.